The overview's move-view tool reads the pan-restriction setting from the overview component under a field name that is changing. Update the tool so it keeps restricting panning as before — to the master work bounds, the overview world bounds, or not at all — under the renamed setting.

Today TSOverviewMoveViewTool reads overview.overviewComponent.panLimitMode in two places. When it sets up the drag area, a value of 1 makes it use masterCanvas.getWorkBounds(), and anything else uses the overview transform's world bounds. In clampToBounds, a nonzero value turns on clamping of the point against dragBounds, and 0 skips it. The component's field is being renamed to viewBoundRestriction, so both reads have to follow or the tool will no longer compile. I keep the exact comparisons, == 1 for choosing the area and != 0 for clamping, so modes 0, 1 and any other value behave the same as now.

The comment above the area choice already describes the modes by number, so it stays accurate. The component's declaration, and anything else that probably sets or reads the old field name, still needs a look so that every use is renamed together. A test should check, for each of the three modes, which bounds are used and whether clampToBounds leaves a point outside dragBounds unchanged.